Code that needs the app-wide context or main-thread handler reaches the shared application-context singleton through several differently named accessors. Some say getInstance, getCurrent or get, and some ask for getApplicationContext or getMainHandler. These do not agree, so callers such as the sticker management screen cannot rely on them. One consistent way to get the app context and main handler is wanted everywhere.

In the sticker management fragment, two places currently call AppContext.getInstance().getApplicationContext(). One builds the Glide ColorEffectTransform with a dp-to-px value from b2.e.i. The other gets the LocalBroadcastManager that sends the "sticker_removed" broadcast. Other classes do the same job through AppContext.getCurrent().getContext() or AppContext.get().getMainHandler(). The plan is a single holder in app.startup with getInstance(), init(Context), getContext() and getHandler(), and every caller moves to those names.

There is no separate getApplicationContext() accessor. init already stores context.getApplicationContext() when it is non-null, so getContext() returns the application context and wrapping it again adds nothing. The open question is timing. getContext() is null until App.onCreate calls init, and the fragment does not null-check. That is probably fine, because the fragment only runs after the Application is created. StickerPositionBroadcaster, GaIdCallback, SilentPushHelper, AnalyticsTracker, ButtonManager and ButtonEffectManager need the same rename, and any remaining old call sites still need a look. A test should check that removing a sticker still delivers the local broadcast and that group icons still load with the transform.